In the work detail screen, a teacher taps one student's photo, moves to another student's answer in the viewer and taps 订正. The dialog then shows the first student's correction state, not the state of the student now on screen. Each student's correction status should be their own, so teachers see and act on the right state.

The loop walks over userList to work out each student's revise status. For every pass it scans mReviseItems and compares bean.getsName() with `name`, which is the single name passed into this code, not the student of the current pass. So every entry in userList gets the same isContain and status, taken from whichever student was named. When the viewer is paged to another student, that student carries the named student's state. The fix is to compare with userList.get(i).getsName(), so each row looks up its own entry. A lookup keyed by person id would hold up better if two students share a name, but mReviseItems is matched by name here, so I keep name matching. A student with no matching bean still gets isContain false and status 0.

The same pattern sits in WorkReviseActivity and needs the same fix there. A test should have two students. Send back one student's photo and hand in a correction. Then tap the other student's photo, page to the first student and tap 订正. The dialog must reflect the first student's own state. The test should do this from both the detail list and the correction list.